The crash manager is still wired to the old reporting classes: the metadata store, the report manager, its report context and the report-file helpers. Report building and sending now live in a reworked pipeline. The manager needs to run on that pipeline alone, so there are not two parallel ways of building and uploading reports. Its public behaviour must not change. That covers logging exceptions, the username lookup, native crash setup, "did crash on last load", listing, approving and pretty-printing unsent reports, and reading a report's severity from its name.

Today `start()` builds a `MetadataStore`, using the version code from `ReportFiles.getPackageInfo`, or -1 when the package info cannot be read. It then builds a `ReportManager` around a `ReportContext` that holds the breadcrumbs and that store. Native init receives `metadata.nativeStore`. The rest of the class calls into these objects:
- `logExceptionImpl` calls `logException`.
- The username comes from `MetadataStore.USERNAME`, read under the store's monitor.
- `didCrashOnLastLoad` waits on `startupLatch`.
- Approval goes through `ReportFiles.markApproved` and then `scheduleUpload(0L)`.
- Pretty printing and severity go through `prettyPrintReport` and `ReportFiles.severityOf`.

The reporting side now centres on `YCrashReportSender`. It is constructed with a `YCrashReportBuilder` that carries the app, config, breadcrumbs and a `YCrashContext`. The sender exposes `readyLatch`, and I'm giving it a volatile `crashedOnLastLoad`. `ReportSenderThread` fills that flag from `checkAndSetHadUncaughtException(false)` and counts the latch down in a `finally`. The file-level helpers move to `YCrashReportUtil`. I could keep the old classes as thin adapters over the new ones, but then every behaviour exists in two places and drifts. Pointing the manager straight at the new types is simpler.

The mapping is one-to-one:
- `metadata` becomes a `YCrashContext`.
- `nativeStore` becomes `buffer`.
- The username is read with `readString(YCrashContext.usernameOffset)`.
- `logException` becomes `handleException`.
- `startupLatch` becomes `readyLatch`.
- `unapprovedReportNames` becomes `getUnsentReports`.
- `markApproved` becomes `setApproval`.
- `scheduleUpload` becomes `scheduleSend`.
- `prettyPrintReport` becomes `prettyReport`.
- `severityOf` becomes `reportSeverity`.

I keep the field names `metadata` and `reportManager`, changing only their types, so any other code reaching into `ycm.metadata` or `ycm.reportManager` still resolves. The -1 version-code fallback stays as it is.

Edge cases:
- Wrapper mode never creates the sender, and `didCrashOnLastLoad` must still return false on the null check before touching the latch.
- Because the latch is released in a `finally`, a failing startup check cannot leave callers blocked. The read of the flag after the await relies on it being volatile. I still need to confirm where the sender thread is started, so the await cannot wait forever.
- The username read synchronizes on the same `YCrashContext` the sender locks when it takes a snapshot, so the two stay consistent.
- The sender treats a null `buffer` as "no snapshot". Native init now receives that same buffer, so the native side and the Java side share one store.
- Approval still resolves the name inside `reportDir`, and it only schedules a send when `setApproval` reports that a file was marked.

Beyond this class, `UncaughtHandler` must accept the sender in its constructor, and that still needs a look. The sender itself also changes: the snapshot type becomes `ContextSnapshot`, the logcat line count comes from a constant instead of the snapshot, and Play Services availability is read through `GoogleApiAvailability`. Once nothing refers to the old classes, they can probably go.

Tests should pin down the following:
- `didCrashOnLastLoad` returns the flag the startup thread recorded, and returns false when there is no sender.
- Approving a stored report triggers a send with a zero delay, and approving an unknown name returns false without scheduling anything.
- The username round-trips through the context.
- Severity comes from the report name without reading any file.
- `logException` reaches `handleException` with the given severity.
- With native enabled, init receives the breadcrumb buffer and the context's buffer.